Two problems affect the bone-control form. First, bone marks decay faster when more than one level is loaded, because they age once for each level tick and not once per server tick. With three levels a mark lasts roughly a third of its intended life. Second, the bonus hit and the fracture burst interact badly with the target's hurt cooldown. The bonus hit can make the following vanilla attack land weakly or not at all, and the fracture damage can be swallowed. Marks should last the same time regardless of loaded levels, and every hit should land as designed.

Right now `tickLevel` calls `tickMarks()` at the top, and `tickLevel` is registered on `END_LEVEL_TICK`. That event fires once per loaded level. The mark decay map is global, not per level, so each server tick ages every mark once per level. The code's own comment says this: a 160-tick mark lasts about 53 server ticks with three levels. I could divide the decay by the level count or track the last server tick processed, but both are fragile. The clean fix is to register `tickMarks()` on `END_SERVER_TICK`, which fires exactly once per server tick, and drop the call from `tickLevel`. I should check that `tickMarks` uses no level-specific state. Its lack of a level parameter suggests it doesn't.

The second problem is hurt invulnerability. The attack callback calls `hurtServer` for the 2 extra damage and then returns PASS so vanilla's own attack runs. The first hurt sets `target.invulnerableTime`, so the vanilla hit that follows is reduced or ignored by the cooldown. I'll save `invulnerableTime` before the bonus hurt and restore it after `addBoneMark`, so the vanilla hit sees the target's original state. The restore has to come after `addBoneMark`, because that call can trigger a fracture, and the fracture does its own hurt.

The fracture path has the same issue: it usually follows a hit, so its 5 damage can land inside the cooldown. I'll clear `invulnerableTime` right before that hurt. That is also why the restore must come after `addBoneMark`: the fracture zeroes the field, and the later restore puts it back to the pre-hit value.

A test should check that a mark lasts the full 160 server ticks with several levels loaded. It should also check that a hit on a fresh target applies both the bonus and the vanilla damage, and that the fracture burst applies its 5 damage.